Several field and parameter names in the VoIP call fragments are misspelled or break the project's naming conventions, which makes the code harder to read and search. Examples are "mWanningDialog" for a warning dialog, "mBurlView" for the blur view, "sMeetingInviter" with a static-style prefix on an instance field, "mshareHideBackView" with a lowercase letter after the prefix, and vague parameter names such as "volumetype", "convertView" and a parameter prefixed like a member. They should be renamed to correct, consistent names across the base fragment and its voice and video subclasses. Behaviour must not change.

The abstract base fragment for VoIP calls holds state that both the voice and video fragments use. Some of its names are simply wrong. The RXAlertDialog it keeps, shown when the camera fails to initialise and dismissed in the hang-up runnable, is called mWanningDialog. The ImageView that blurBitmap() checks and makes visible is mBurlView. The inviter flag that is set from whether "key_call_MeetingNo" is non-null is an instance field, yet it carries an "s" prefix that suggests it is static. The abstract setVoipSpeakerMode takes a parameter named volumetype, which says nothing about what a speaker-mode value means. None of these is a bug in itself, but they mislead anyone reading or grepping for "warning" or "blur".

The fix is a pure rename: mWarningDialog, mBlurView, mMeetingInviter, and speakerMode for the abstract parameter. mBlurView and mMeetingInviter have package-private visibility, so subclasses in the same package can read them directly. VoipVideoFragment assigns mBurlView in its view setup, so that reference has to follow. mMeetingInviter probably has readers outside this file too, and every use needs checking so nothing still points at the old name. While touching the subclasses, I'll also fix mshareHideBackView to mShareHideBackView in both the voice and video fragments. I'll rename initView's convertView parameter to rootView in the voice fragment, matching the name the video fragment already uses. The video fragment's setVideoAspectMode parameter mVideoRatio loses its member-style prefix and becomes videoRatio. I'm choosing plain renames over adding accessors or restructuring, because the goal is readability with zero behavioural risk.

Edge cases are few, since the logic stays identical. The blur guard still returns early when the view is null or already VISIBLE. The inviter flag is still true for any non-null meeting number, including an empty one. The dialog is still only dismissed when it is non-null and showing. The abstract parameter rename does not affect overriding methods, because Java matches overrides by signature and not by parameter name. Still, implementations should probably adopt speakerMode for consistency, and I should check them. The project has to compile with no remaining references to the old identifiers. I should also search layouts and any reflection or string-based lookups, though field names are unlikely to be used that way.

For testing there is nothing new to assert. The point is to confirm behaviour is unchanged. A build passing is the main check. Beyond that, a quick run through call setup should confirm the blur background appears once in a video call and the camera-failure warning dialog shows and is dismissed on hang-up. It should also confirm the meeting-inviter state is derived as before from the presence of a meeting number.